The store journey tests are too weak to catch real regressions. Many of them only check that an adapter has items or that a tap starts the right screen class. Several also launch screens directly instead of reaching them the way a user does, from the home menu icons. Nothing confirms that rows are actually laid out and visible, or that a drug class shows only its own goods. The tests should follow the user's path: VIP "view all" to class to VIP goods, home icons to procurement, suppliers, study and lease. At each step they should assert on visibly drawn rows with specific names, including rows that must not appear.

Today the tests in StoreJobsTest mostly check data rather than display. The procurement test calls `home()` and then launches `ProcurementActivityNew` straight from an Intent. The local suppliers test does the same for `LocalSupplierActivity` and `ProcurementActivity`. The class test clicks grid position 0 and only asserts that the next Intent names `SearchResultActivity`. The flagship check clicks the view holder at the header position without knowing what it shows. The waits are on `getAdapter().getCount() > 0` or `getItemCount() > 1`. Those pass even if the rows never measure, show blank text, or list the wrong goods. So a broken layout, a broken home menu mapping, or a class filter that returns everything would all go unnoticed.

I want the tests to assert on what a user would see. I'll add a small helper that waits until a list has a child row whose height is positive and which contains a `TextView` that has height and text exactly equal to the given words, then returns that row. Requiring both row and text height matters. Robolectric can hand back children that exist but are never laid out, and a text view with zero height isn't really shown. I split out a non-waiting `findRow` so I can assert absence with `assertNull`. Absence has to be checked after a positive `drawnRow` on the same list, otherwise the check runs before anything loads and passes vacuously. Because `findRow` only scans the current children, this is an on-screen check, not an adapter check. That is the intent.

For navigation I'd rather go through the home icons than build Intents by hand. Hand-built Intents skip the server's app_home menu mapping, which is part of what I want covered. A `fromHomeIcon` helper collects the GridView under `home_icon_view`, finds the drawn icon by its label ("药品采购", "供应商", "诊所学习", "设备租赁") and performs an item click with the real position from `getPositionForView`. It then returns `next(home)`. The study and lease icons only need their target class asserted. The suppliers icon is followed into the screen. With four or more icons the grid may not lay all of them out at the default screen height. So the suppliers test gets `@Config(qualifiers = "h1000dp")` to make them all drawable.

Item clicks on grids also need the real child view and position rather than `performItemClick(grid, 0, 0)`. Clicking position 0 says nothing about which class opened. Clicking "Cold and fever" lets me check its results. They should include Paracetamol Tablets and Ibuprofen Suspension and must not include Amoxicillin Capsules. On the VIP side, "查看全部" should show only the VIP goods' classes. So "Cold and fever" appears, "Antibiotics" does not, and the class's VIP list has Paracetamol but not Ibuprofen.

The flagship check becomes a drawn-row lookup for "Blue Cross", plus an assertion that its adapter position equals the header count. That keeps the ordering claim while proving the row is visible. Elsewhere I add drawn-row checks to existing flows. The VIP tab's `lv_recommend` shows Paracetamol Tablets. The history list and the order's "more" goods show Digital Thermometer. The purchase floors show "Devices". The supplier page `rv_gv` shows Sterile Gauze, on the assumption that the first supplier is Valley Herbs.

These names depend on the fake server fixtures. I still need to confirm that the fixture data really contains these goods, classes and menus, with those exact labels and class memberships (2001 and 2005 for VIP). I also need a new `assertNull` import. `collect` and `AuthFlow.waitUntil` already exist and are reused.